The parameter names on the invoice application contract's Model and Presenter methods no longer describe the values being sent. They also disagree with the model and presenter implementations. Because the five string arguments are positional, misleading names make it easy to pass values in the wrong slot without any compile error. The names should match the actual invoice request fields.

Today both interface methods call their parameters invoiceTitle, taxNumber, deliverType, address, invoicePeople, invoicePhone and userId. The implementations use title, taxNo, type, email, phone, address and passengerId. Neither set lines up cleanly with the other. The javadoc already warns that swapping two strings still compiles, so names are the only guard here. I'm renaming them to invoiceTitle, email, invoiceType, dutyParagraph, orderIds, remark and passengerId in both interfaces, and using the same names in the model and presenter so all three layers read alike.

Java ignores parameter names for overriding, so this changes no behaviour. Types and order stay the same: String, String, int, String, String, String, long. The real risk is in the callers. Each positional argument a caller passes should be checked against what the new name says belongs in that slot. The parameter order of the invoiceSave service declaration probably needs the same look. A useful test gives each string a distinct value and checks that the presenter and model forward every one to invoiceSave in the same position.